Two problems in the podcast activity. The repeat indicator always behaves as if repeat is off, so tapping it cycles from the wrong state instead of from what the user last chose. Service connections that are still binding are never released on teardown, which probably leaks them.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch. Every tap therefore goes down the OFF branch and calls setRepeatMode with ONE_TRACK, whatever the user set before. I want to read the stored value instead, from the private shared preferences named "com.mivorio.dev31753.app106535.SoundBoardActivity" under the key "REPEAT_MODE", defaulting to OFF.name(). I'm assuming setRepeatMode writes that same key, but I still need to check. RepeatMode.valueOf throws on an unknown string, so a stale stored value would crash. The shuffle branch next to it has the same hard-coded pattern; I'm leaving it alone for now.

In teardown, unbindService runs only when serviceBound or cacheServiceBound is true. If the activity goes away while a bind is still pending, the binding flag is set but nothing gets unbound. I'm widening both checks to include serviceBinding and cacheServiceBinding, so the existing flag resets cover that path too. Tests should check that repeated taps step through the modes and persist across restarts, and that finishing during binding unbinds cleanly.